Several local variables in the main activity have names that mislead readers. One name suggests it tracks a version number when it really tracks whether a found Bluetooth device is already in the settings list. In the log file naming method, the names read like "old history" settings when they hold the base name and the add-date and add-time options. The ad layout variable has a meaningless short name. The names should say what each variable holds, so the code is easier to follow and maintain. Behaviour must not change in any way.

In MainActivity, the Bluetooth discovery handler declares a boolean changedVersionNumSet. It sets it to true when a device's MAC already matches an entry in SettingsFragment.arrayAdapter, right after replacing that entry with a "paired/available" line and just before returning. Afterwards, changedVersionNumSet == false gates the branch that adds a new entry. The flag has nothing to do with version numbers; it means "this address is already listed." The setFileName method reads pref_key_change_name into listold_history and the two date and time toggles into old_history and old_time, from a SharedPreferences called mPrefsold. Someone reading "old_history" would reasonably think it holds a previous history name, when it is really the add-date switch. The onAdLoaded callback calls its RelativeLayout.LayoutParams "so", which says nothing.

The fix is purely a rename. The flag becomes alreadyListed. In setFileName the names become prefs, name, addDate and addTime. The layout params become layoutParams. I am leaving the structure alone. The flag is effectively dead after the early return, so the "== false" check could be dropped or the loop restructured, but that would be a behaviour-adjacent edit mixed into a naming cleanup. Keeping it as a rename keeps the review trivial. The same goes for setFileName, which writes the field filename and also returns it; I keep that as it is.

The main risk is a missed occurrence or a collision with an existing identifier in the same scope. "prefs", "name" and "layoutParams" are common names, so I need to check that none of them already exists as a local or shadows a field the methods rely on. In particular, if MainActivity has a field called name or prefs, setFileName must still reach the local and not the field. The filename format stays the same: the preference key strings, the defaults ("history", true, true), the underscore and hyphen separators, month + 1, and the ".txt" suffix are all untouched. The same cleanup is worth doing in the related files: the selected-items list in FileTransmissionActivity, the workspace file names in ListArrayAdapterFiles, including the share button that was called deleteButton, the capitalised list field in ListArrayAdapterWorkspace, and the sent byte array in RtcFragment.

Since nothing changes in behaviour, compiling is the main check. A test, if any, should pin setFileName's output for each combination of the two toggles. With a fixed time it should give name_day-month-year_hour-minute-second.txt. It should also check that a rediscovered device replaces its list entry instead of adding a duplicate.